AnimationUtils2 exposes several interchangeable names for the same slide-in and slide-out animations: enterAnim and animateIn for entering, and exitAnim, animateOut and animateClose for exiting. Screens call whichever one they like. Callers should use a single entry name and a single exit name so the helper is easier to read and maintain.

Right now AnimationUtils2 has enterAnim and animateIn, which only forward to playEnterAnimation. It also has exitAnim, animateOut and animateClose, which only forward to playExitAnimation with the same listener. Nothing differs between the aliases. They probably built up as different screens were written. InteractActivity uses enterAnim and exitAnim, IVRecordRankActivity uses animateIn and animateOut, and AdoptStoreActivity uses animateClose. I'm keeping the play* methods because they hold the real behavior, and I'm deleting the wrappers. The other choice, making one of the alias names canonical, would mean renaming the real methods for no gain.

Every call site has to move to playEnterAnimation or playExitAnimation in the same change, or the build breaks. That covers InteractActivity's data-loaded branch and killMyself, the IVRecordRankActivity enter, rank-list toggle and closeWithAnimation paths, and AdoptStoreActivity.closeStore. The AnimationEndListener callbacks that call finish() or set the view to GONE stay the same. Behavior should not change. A compile pass plus a quick check of each open and close flow is enough, along with a project-wide search for any remaining callers of the removed names.